The push notification test for goal alerts is flaky and slow. After each incoming goal message, it sleeps for a fixed second before checking the posted notification. The notification is built on a separate thread, so on a slow machine a second may not be enough and the assertions fail at random. On a fast machine the test just wastes time. The test should wait only as long as the notification actually takes to show the expected state, with a reasonable upper bound, so it passes reliably and finishes quickly.

Right now the test calls onMessageReceived with a NOTIFICATION_BUT payload and then sleeps 1000 ms before app.idle(). Only then does it fetch the shadow NotificationManager and read the notification for event.id. It does the same again for the "2-0" and "3-0" goals. The notification is produced on a thread of its own, so the fixed sleep is a guess. It is either too short, which makes the test flaky, or longer than needed.

What I can observe is the notification's EXTRA_TEXT. Goals stack on the same notification, one line each with the latest on top, so the line count tells me which message has been handled. I'll move the shadow manager lookup before the first message. Then a small local helper can poll manager.getNotification(event.id) until its text split on "\n" has the expected number of lines. That is 1 after the first goal, and 2 and 3 inside the loop, using withIndex to get i + 2. Polling every 50 ms for 200 rounds caps the wait at about 10 seconds. I chose a line count over a simple "notification exists" check because the notification already exists after the first goal, so it can't tell the later goals apart.

The helper has to use safe calls, because the notification may not be posted yet. If the wait times out it just returns. The assertions that follow still report the real mismatch, so I don't throw from the helper. The app.idle() calls stay as they are, and so do the assertions on channel "100", the title and the stacked text.